The home "Peques" tab still shows a placeholder screen instead of the real children's home, which should be titled "Tus peques" and list the children's cards with a way to add a child. The shell test should expect that title on the home tab.

The shell test walks every entry in ComposeScreens.tabTitles, clicks it, and expects the title text twice: once as the tab label and once as the screen's title. The other tabs' titles are expected once each. That holds today only because the home tab renders a placeholder titled "Peques". Once the home tab shows the real screen titled "Tus peques", "Peques" appears only in the tab bar. I could count the label only, but then nothing would check that the home screen is actually showing.

So I add a special case for the home tab, found by its title "Peques". On that tab I expect "Peques" once and also expect that host.find("Tus peques") returns a node. On every other tab I expect "Tus peques" to be absent. In the inner loop, the doubled count now applies only to a non-home selected tab. The other tabs keep their exact expectations.